After a patient creates a new symptom survey, tapping Edit on the same screen and saving does not update that day's answers correctly. The edit should change the existing answers for the day in place, without creating duplicates. The score and the symptoms graph should then show the edited values, for example fever turned back to none. Users expect to fix a mistake right after submitting.

Today, when the "survey created" message arrives, the create handler in Symptoms_Activity goes straight on to GetWeightage. It never reloads the survey the way opening the screen does, so the activity probably holds no ids for the answers it just stored. An Edit that follows has nothing to target. It likely either fails to update or adds a second set of rows for the day. The simplest fix already exists in the code path: on "survey created", run GetPatientSurvey with setGetPatientSurveyStatusListener, the same load that happens on opening. That fills in the ids, and the weightage step presumably follows from that listener. Reusing the loader avoids a second way of fetching ids, though I should check that this listener goes on to weightage and scoring as before.

The test extends the existing create flow. It taps employ_btnedit, sets bp_rbfeverno, and saves again. It then checks that the score ends with " 5.9%" (4 of 68) and that the store still has exactly 17 entries for asha.rao@patient.example with a date, which means in-place updates and no duplicates. The graph's Day1 fever cell should become tablecolor_one, and smell stays tablecolor_five.